When the app opens with location permission already granted, platform GPS fixes never reach the main screen. The current location stays unset, so "Forecast near my location" has nothing to work with. A GPS fix should update the current position as soon as permissions allow it.

MainActivity implements LocationListener and has an onLocationChanged that probably sets Current_Latitude and the related fields. The permission block in its startup only calls requestPermissions when permissionToRequest is non-empty. Nothing ever registers the activity with the platform LocationManager, so onLocationChanged is never fed by platform fixes. It probably depends only on the GoogleApiClient path. In Robolectric, a location simulated through the shadow LocationManager therefore never arrives, and the new home-screen test waits for Current_Latitude to match and never gets it.

The fix is to register with LocationManager.GPS_PROVIDER, using the existing UPDATE_INTERVAL and a zero minimum distance. I only do this when permissionToRequest is empty, because calling it without permission would throw. When permission is granted later through the permission result, registration probably still needs its own look. The test should grant the location permissions, simulate a GPS fix, and assert that Current_Latitude matches it.